The exam screen's question-loading code still reads as though it only serves Portuguese: the list and cursor for a topic's questions carry "portugues" in their names, even though they are filled for whatever topic was chosen. The random-pick helper uses opaque names (Par, Sort, len_par). Several methods also read the multiple-choice flag and alternative count into locals that are never used. This misleads anyone maintaining the screen. The code should be renamed and tidied so its names match what it does, with no change in behaviour.

Right now the simulado is built in TelaProva from bd.selectQuestoes(topico). The result goes into a cursor called cursorPortugues and then into a field called questoes_portugues. The query takes the topic as a parameter, so those names are simply wrong for any other subject. Someone reading the activity could reasonably think there is a Portuguese-specific path and look for sibling lists that do not exist. I'll rename the field to questoes_topico and the cursor to cursorQuestoes. The field is package-private, so a reference from another class would break the build. The only uses I know of are in this method and rand, but I still need to check the rest of the project before trusting that.

The helper rand(Par, qtd_sort) is sound. It caps qtd_sort at the list size. It then draws an index with Math.random() times the current size, moves that element into the result and removes it from the source. The shrinking size is what keeps the picks distinct. The trouble is the naming: Par, Sort and len_par are unclear and break Java conventions, since parameters and locals are written with capitals. I'll call them disponiveis, sorteadas and len_disponiveis. The logic stays exactly as it is. The comments describe behaviour that depends on these names: the caller's note that rand empties the topic list of the picked questions, and the bound on the index. They have to be updated along with the rename or they will point at names that no longer exist.

getFooterQuestao, paintCheckBox, the results-painting block, resetCheckBox and isCheckBoxChecked all read isMultiplaEscolha() and getQtdAlternativas() into locals and never use them. The javadoc on getFooterQuestao already says every question gets the five-option footer. So the method can just return viewABCDE instead of going through a null-initialized v. I'm deleting the dead locals rather than wiring them up to choose layouts. The loader hardcodes multiplaEscolha = true and qtdAlternativas = 5 for every question, so any branching on them would be unreachable. Adding variable layouts is a separate feature, not part of a cleanup. Both getters have no side effects in the code I'm relying on, so dropping the calls changes nothing, though it's worth checking that Questao's getters are plain accessors.

On edge cases, nothing should move. An empty topic still skips building questoes and shows the dialog that closes the activity. The questoes_topico != null check inside the size check stays too. It is redundant, and the cursor null check comes after getCount() is already called on the cursor, but fixing either is outside a rename. rand with fewer questions than qtdPorTopico still returns all of them shuffled. With zero it returns an empty list, though the caller never reaches that case.

There is a smaller stylistic choice to make. I could also reindent the oddly nested blocks in resetCheckBox and isCheckBoxChecked. I'll leave the indentation alone so the real edits stay easy to review.

For tests, the useful thing to pin down is rand. Given a list of n questions and qtd_sort k, it should return min(n, k) distinct elements drawn from the input. It should leave exactly the remainder in the source list, with no element appearing in both. It also needs to handle k greater than n and k equal to zero. For the screen itself, a quick manual run is enough: load a topic, answer a question and confirm the five-option footer, then open an empty topic and confirm the dialog still appears.